The account cancellation presenter depends on opaquely named types such as a_2 and a view method called just a. That makes its error handling hard to follow. It should build against the shared presenter base and the topic module's network request class, with errors reported through clearly named view callbacks.

Right now CancellationPresenter implements a_2 from c.g.a.a and issues its request through NetWorkRequest from the miriria base_network.request package. On failure it passes the server's response string to cancellationViews.a and does not call onCancellation. Nobody reading that can tell what a_2 or a mean. The sibling presenters (feedback, getUser, getUserInfo, getCircle, freeze) have the same problem, so I'm moving them all together. Each one will implement BasePresenter and import NetWorkRequest from com.dl.module_topic.network. Doing them piecemeal would leave two presenter bases and two request classes in use at once.

For this file the edit is small. I swap the imports, change the implemented interface, and call cancellationViews.onError(responseString) in onFail. The behaviour stays the same: the failure string still reaches the view, and onCancellation is still not called. CancellationViews probably needs an onError method declared in place of a, so that interface and every implementing activity need a look. A test should check that a failed request calls onError with the exact response string and never calls onCancellation.